The settings panel content class keeps all of its UI state (refresh trigger, collapsed flag, hint text, keyboard and capitalization toggles, toolbar, space, sound, haptic, shift, emoji and punctuation states) typed as `n1.MutableState`, an unclear name that does not match the standard Compose state type. Other screens and their callers are moving to `androidx.compose.runtime.MutableState`. This class should accept and hold the standard type, for fields and for the states it creates locally, so callers can pass ordinary Compose states. Rendering and toggling must behave as before.

Today `SettingsContent` declares twelve `n1.MutableState` fields and takes the same twelve as constructor parameters. `refreshTrigger`, `collapsed`, `hintText` and the keyboard-related states are among them. Inside the composable body it copies some of these into locals, such as `collapsed`, `hintText`, `keyboardEnabled` and `autoCapitalize`. It also builds four cached states from `n1.d_2.Q(...)`, for voice soul, say-it side, capsule hold and the mini keyboard button, and casts each one to `n1.MutableState`. Everything it reads from these objects goes through `getValue()`. For example, `expanded` is the negation of `collapsed.getValue()`, and `refreshTrigger.getValue()` is fed as a `Number` into `ViewUtils.writeAndCheck`.

The issue is only the declared type. Neighbouring classes are switching to `androidx.compose.runtime.MutableState`. `KeyboardOptionsSection` and `ResetFlagsAction` already do this, and the navigation code now uses `NavBackStackEntry` instead of `t3.k_2`. A class that still insists on `n1.MutableState` breaks the chain. Whoever builds `SettingsContent` would need that odd type, and the field types would disagree with the lambdas the states are handed to, such as `ScreenContent` and `ScreenContentLambda`.

I will change the type and nothing else. That covers the fields, the constructor parameters, the local copies, and the four casts on the `composer.M()` / `n1.d_2.Q` results. I could have kept the fields as they are and converted at the edges, or wrapped them in adapters. That would add a layer with no behaviour and leave two state types side by side in one class. The sibling classes have taken the direct route, and I will do the same. The composer type `n1.p_2`, the `n1.d_2.Q` factory, `n1.P.f` and the `n1.l_2.a` slot marker mentioned in the toggle comment all stay as they are. The only thing I am standardising is the state type.

Edge cases come from the casts. The four cached values are cast straight from the composer slot. So whatever `n1.d_2.Q` returns, and whatever an earlier composition stored there, must really be an `androidx.compose.runtime.MutableState`. Otherwise this becomes a `ClassCastException` at runtime instead of a compile error. I still need to confirm that factory's return type. The unboxing casts also stay. `collapsed` must still hold a `Boolean` and `refreshTrigger` a `Number`. The toggle action keeps its current caching: it has no change key and keeps the first `hintText` and `collapsed` it captured. The retyping does not touch that.

Every place that constructs `SettingsContent` must now pass the standard type for all twelve state arguments. Those callers probably create their states through the same factory, so they probably need the same retyping. I still have to check that no caller relies on the old type. The lambdas receiving these states, `ScreenContent`, `ScreenContentLambda` and whatever handles the other toggles, must also declare the standard type. Otherwise the build fails on their constructors.

A test should build `SettingsContent` with states made by the standard Compose `mutableStateOf` and compose it. It should check that the size row shows expanded exactly when `collapsed` holds false. It should also check that bumping `refreshTrigger` makes the cached voice-soul, say-it, capsule and mini-keyboard states reload from the context. Beyond that, a clean build across the related settings and navigation classes is the main guard, since the change is about types.